Three gaps in signature handling need fixing, and the signature tests should cover each. First, an XPath transform placed after a Base64 transform does not work on the decoded octets, so a reference that decodes and then filters cannot be signed or verified. Second, an enveloping signature cannot carry string content in its Object, because an Object has no way to be given its owner document. Third, when the decryption transform meets a key it cannot unwrap, it prints a stack trace and moves on instead of failing. That hides real errors during verification.

The XPath transform builds its input node set only from a stream or from a node list. The Base64 transform probably hands on its decoded result as bytes, so an XPath step after it never gets a node set to filter. The fix I want is to parse byte input the same way stream input is parsed, using the same "(//. | //@* | //namespace::*)" expression. I will also accept a single data node by selecting its descendants, attributes and namespaces relative to it. The other choice would be to have the Base64 transform emit a stream. That would change its output for every caller, while extending the XPath input cases only widens what that one transform accepts.

The test for this signs "#b" with the Base64 algorithm and an XPath transform of "ancestor-or-self::k". The element's text is the encoded form of "<r><k>1</k><s>2</s></r>". The DigestValue should then equal the SHA-1 of "<k>1</k>", and the signature should still verify after a reparse. That pins down both that the bytes are parsed and that the canonical output is only the selected element.

For XObject, a comment on its private doc field says no setter assigns it. Yet addStringContent and toElement both depend on it. So the fix is a plain setDocument, with the comment rewritten to say the document must be set before string content is added or toElement is called. My test builds an XSignature with a "#o" reference and an Object with id "o" and string content. It signs, checks that the reparsed copy verifies, then changes the Object's text and expects verification to fail. That last step shows the Object really is covered by the digest and is not skipped.

In DecryptionTransform, a failed EncryptedKey decrypt prints the trace, increments i and continues. A failed EncryptedData decrypt only prints. Either way the caller goes on to digest ciphertext or a partial result, and the mismatch looks like a bad signature instead of a decryption problem. I will have transform declare TransformationException and wrap the cause in both places with the existing "generic.EmptyMessage" key.

Removing the i++ and continue is fine now, because throwing leaves the loop altogether. Anything that calls transform() directly now has to handle or declare the checked exception. The signature processing path probably already propagates TransformationException, but that still needs a look so nothing swallows it.

The test for this reuses the existing decryption scenario after a successful verify. It replaces the key-encryption key with a fresh AES key, so the key name processor now resolves a key that cannot unwrap the EncryptedKey. It then expects verify on a reparsed copy to throw TransformationException, and calls fail("decrypted with another key") if it does not. That requires the test to import fail and TransformationException. The finally block that restores DFT_KEY_KEYNAMEPROCESSOR stays in place, so the swapped processor does not leak into other tests.